In ProjectSpaceActivity, the helper named updateEmptyState does more than handle the empty case. It shows or hides the select bar and sets whether delete is enabled from the current selection, and it runs on every selection and mode change. Readers who trust the name overlook that. It should be renamed after what it actually refreshes, to match ProjectActivity's equivalent, with no change in behaviour.

Today updateEmptyState sets selectBar to GONE when adapter.getSurfaces() is empty and VISIBLE otherwise. It then enables delete only while the bar is expanded and at least one surface is selected. It is called after binding the space, after adding a surface, after deleting surfaces, when selection mode toggles, and from onSelectionChanged. Most of those calls have nothing to do with emptiness; they refresh the bar's controls. So the name misleads. The same mismatch exists in ProjectActivity, where the helper drives the filter bar and is being renamed updateFilterBar. Here the widget is the select bar, so updateSelectBar fits and keeps the two activities parallel.

I considered splitting the method into a visibility part and a delete-enabling part. But every caller wants both, and splitting would scatter paired calls with nothing to gain. A pure rename is enough. The method is private, so only the six references in this class need updating. A quick search should still confirm nothing else uses the old name. The body stays the same, so no new tests are needed; existing checks that the bar hides on an empty list and that delete follows the selection should pass unchanged.